Home-screen recommendation groups only show courses when they are laid out in four columns. If a group is built with any other column count, such as two, nothing gets bound to the course cells, and the courses silently fail to appear (or the bind fails on missing holders). Groups of fewer than four columns should show each course in its own cell, in order, the same way the four-column case does.

Today the RecommendCourseGroup constructor allocates an array of CourseItemHolder sized to columnCount, but it only fills it when columnCount equals 4. For any other count the entries stay null, which the Javadoc even states outright. So a two-column group has holders that were never created, and binding courses to it cannot put either name on screen. The cause is the hard-coded equality check, not the layout, which already has four cells (home_recommend_course_1 through home_recommend_course_4).

I'll replace the branch with an ordered table of the four cell ids and a loop that creates one holder per column. The bound is both i below columnCount and i below the table length, so a count above four does not index past the table. Those extra array slots stay null, which bindCourses probably still needs a look for. I prefer this to adding separate branches for 2 and 3 because the mapping is just column i to cell i. The Javadoc changes to describe that. For the test, I'll sign in, wait for the second course cell to exist in the home content, build a two-column group over it, and bind two named courses. Then I'll assert that the texts of cells 1 and 2 together contain both names, which fails under the old constructor.